The water and rain damage for Spark 5 and Spark 9 in the Spark tick procedure is wrapped in redundant blocks, temporary Entity aliases and float casts. I want it simplified to plain direct calls so it reads clearly, with identical damage behaviour.

Today, when the entity is in water, rain or a bubble column, the tick procedure checks the player's Spark value. At 5 it deals 1 magic damage, and at 9 it deals 1 freeze damage. Each branch opens a bare block, copies entity into a local _ent, and passes (float) 1. The alias adds nothing, because entity is already the right type. The cast is noise, because the int literal widens to float on its own. I am cleaning up the same pattern in the bracelet and death procedures too.

I plan to call entity.hurt directly with a plain 1 and keep the same DamageSource and DamageTypes in each branch. I will keep the comment that contrasts freeze damage with magic damage, moved just above the freeze call. The conditions stay as they are, and every other Spark value still takes no damage. A test should confirm that Spark 5 takes 1 magic damage and Spark 9 takes 1 freeze damage while wet.